The app needs its own photo gallery that opens before an editor. Home, the feature screen, the template list and the collage should each be able to send the user there to pick a photo. The picked photo should then go where the caller meant. For a tool such as neon, cutout, glitch, effect or splash, that is the editor with that tool open. Plain editing opens the editor with no tool. The template list's photo goes to the template editor. For the collage, the photo replaces one of its pictures. Without this, no screen can route a picked photo to the right place.

AppConfig already holds the editors' launch key, EXTRA_EDIT_MODE, and a set of MODE_ values such as MODE_NEON, MODE_CUTOUT and MODE_FILTER. It also keeps currentActivity for the editor opened last. The gallery needs a route extra that its senders set and that it reads back. The simplest contract is to reuse the editors' own key and values. The gallery can then hand the same value straight to the editor it opens, with no mapping table inside it.

So I make EXTRA_MODE equal EXTRA_EDIT_MODE. The other names senders are likely to use (modeKey, typeKey, EXTRA_SOURCE) are aliases of it, so every caller writes the same extra. I also define lettered routes. G and J to W are the modes of the tools in the editor's launch dispatch order. I is MODE_TEMPLATE, which opens the editor with no tool. Two routes are not editor tools: H is "collage", and X is "template_photo" for the template list. SOURCE_COLLAGE and templateMode alias those two. neon, cutout, glitch, effect and splash name the feature screen's routes.

A separate gallery key with its own values would need a translation step that could drift from the editor's dispatch, so I reject that approach. The risk of sharing values is a clash. The strings "collage" and "template_photo" must not match any existing MODE_ value, or the editor would treat them as a tool. That still needs a check against the editor's dispatch. I also add activeActivity, the gallery that last handed on a photo, probably so a later screen can finish it. Like currentActivity, it is a static reference to an Activity, so it should be cleared when that gallery goes away.

The gallery itself, the camera capture, the photo-to-path conversion, and the folder and tile models are separate pieces that use these routes. A test should pin down four things. EXTRA_MODE and its aliases equal EXTRA_EDIT_MODE. Each lettered tool route equals its editor mode. The gallery forwards the value unchanged to the editor. The collage and template_photo routes lead back to the collage and to the template editor, not to a tool.